SqlFilterBuilder writes LIKE conditions into the API filter clause without the LIKE keyword and without an opening quote. A pushed condition such as Name LIKE 'A%' therefore comes out malformed. That clause should read (Name LIKE 'A*'). The builder also has to work against the column lookup it now gets from the base class.

Today buildLikeClause joins "(", leftSide.text, an empty string, the right side with % replaced by *, and then "')". The result has a closing quote with no matching opening quote and no operator between column and pattern. So any LIKE that reaches the clause is broken. The fix is to put " LIKE '" where the empty string is, which gives (Name LIKE 'A*'). I keep the %→* translation as it is. One thing to check: rightSide.text may already carry quotes from the tokenizer. If it does, the opening quote would be doubled, so I need to confirm it holds only the bare pattern.

Separately, columnLookup is now a ColumnSet. ColumnSet exposes toArray(), which returns a clone, so the truncated-column count has to iterate columnLookup.toArray() instead of getAll(). Nothing else in that logic changes: more than one truncated column still gives an empty clause.

A test built on builder() in ODataRequestTest should pin down two things. A LIKE on Name should yield exactly the quoted, asterisk-translated form. A filter with one truncated column should still push, and one with two truncated columns should not.